Two tests in the health statistics activity test class, medicineListOfTheMonthFiltersByTag and quickTagSwitchShowsTheLastPickedTagsEvents, each start with the same block of arrangement code. That block adds a baby, saves three medicine cure events for today (two "Drops A" and one "Syrup B"), tags each one, and opens the medicine statistics screen. Because the block is duplicated, any change to the scenario has to be made twice, and the two copies can drift apart. The wanted outcome is one shared setup that both tests use. Each test should still check exactly what it checks now.

Right now both tests open with the same setup. Each calls addBaby("girl", 60) and builds a SaveTagIfNotExistUseCase from app().tagRepository(), app().tagTemplateService() and app().langCode(). Each then loops over "Drops A", "Drops A", "Syrup B". For every name it executes saveCure() with a CureEventParams dated new Date() with amount 1f in "ml", then saves a "medicine" tag for that name. Last, each calls openMedicineStatistics(). Both tests then look up rvEvents and rvTags and make their own assertions, and those assertions rely on this exact data. For example, the second test waits for the events adapter to hold 4 items, which is one day header plus three entries.

Since the fixture is identical in both places and names one concrete scenario, I'll move it into a private static helper that returns the opened HealthStatisticsActivity. I'll give it a descriptive name, openWithTwoDropsAndASyrupToday, so a reader of either test can tell what data exists without scrolling down. It sits next to the existing saveCure() and openMedicineStatistics() helpers and follows their static style. It declares throws Exception because the tests already declare it and the use-case calls may throw. A JUnit @Before method would be the other option, but probably other tests in this class need different babies or data, so putting the scenario in a per-test setup would force it on them. An explicit call also keeps the arrangement visible at the start of each test.

Order matters here. The baby has to exist before cures are saved. Each cure has to be saved before its tag, as it is today. The activity should open only after all three events are stored, because the tests read adapter counts right after opening and wait for them with waitFor. The helper keeps that sequence unchanged and calls the existing openMedicineStatistics() instead of repeating its body.

No production code changes, and nothing else in the file needs to change besides the two call sites. The tests themselves stay the guard. After the refactor, both should still pass with the same assertions, including the events adapter count of 4 and the tag filtering behaviour. If either one starts failing, the helper has changed the data or the order of the setup.